The Kotlin code still calls the base activity's callback fields through Java-style setters, such as setCallbackFunForUri and setCallbackFunForActivityResult, and it depends on the old types. The content pickers and camera flow in PackageUtils should work with the Kotlin BaseActivity's nullable-typed callback properties so the project builds again.

In PackageUtils, three flows hand their callbacks to homeActivity by calling setter methods. The camera flow uses setCallbackFunForActivityResult with a trailing lambda. selectContentFile uses setCallbackFunForUri and selectMultipleContentFile uses setCallbackFunForUriList, each right before launching regGetContent or regGetMultipleContents. BaseActivity is a Kotlin class. It exposes callbackFunForActivityResult, callbackFunForUri and callbackFunForUriList as plain vars, and those two URI callbacks are now being retyped to Consumer<Uri?> and Consumer<MutableList<Uri>?>. I'm making it a direct property assignment because Kotlin callers should set Kotlin properties directly.

The activity-result case needs an explicit Consumer { } wrapper, since I'm assigning a lambda to a Consumer-typed property rather than passing it to a setter. The declared types of the callbackFun parameters have to match the nullable forms. If they don't, I'll adjust them, probably along with their callers. The order stays the same: each callback is stored before launch, so the result still reaches it. A test should check that a cancelled picker delivers null to the Uri callback and that a multi-select delivers the list.